In SalesFragment, the toolbar title "Sales Details (from - to)" is set after the dates are parsed. If the fragment is no longer attached to its activity at that moment, for example after the user has navigated away, the app can crash. The title update should be skipped safely in that case.

At present, SalesFragment parses fromDate and toDate with Globals.parseDateToddMMyyyyHHmmssa. When both results are non-empty, it splits each on whitespace and calls setToolbarTitle on the result of casting getActivity() to SActivity. This code probably runs in a callback after the web service or a background load returns. By then the fragment may be detached, so getActivity() returns null and the call throws a NullPointerException.

The simplest fix is to add a getActivity() != null test to the existing condition. A detached fragment then leaves the title alone, which is the same thing that already happens when a date parses to an empty string. The rest of that callback may also touch the activity, and that still needs a look. Other fragments, such as ProductPenetrationFragment, InventoryReportFragment and TopDeadOutletFragment, are getting the same guard, so this one should match them. A test should check that the callback running while the fragment is detached does not crash and does not change the title, and that the title is still set when the fragment is attached and both dates are valid.